The commerce Thrift structs still describe their struct name with the protocol package's TStruct type. That is out of step with the string wrapper in the header package that the rest of the code is moving to. Every commerce struct descriptor, CheckoutCost included, should hold its name the same way so these classes build against one consistent name type.

Right now CheckoutCost keeps a static STRUCT_DESC built from a TStruct that carries only the name "CheckoutCost". Field descriptors are TField instances with fixed type bytes and ids. In the sibling arg classes, write() only copies STRUCT_DESC into a local and writes nothing for it. So the descriptor is purely a named holder, and a plain string value type from com.evernote.thrift.header can replace it. I'm swapping the import and the field type together. The TField descriptors stay as they are, since their names, type codes and ids are what must remain stable on the wire.

The same swap has to go into every other commerce struct and args class, including the ones that use fully qualified names. I still need to check that nothing in CheckoutCost passes STRUCT_DESC to a protocol method that expects TStruct. A round-trip test of read() against existing serialized bytes should show that the field values come through unchanged.